The push-notification service builds its "please confirm" text through calls on a helper class called `setOrientation`. It uses three methods with unclear names, `Api34Impl`, `read` and `write`: one for encryption-cert and decryption requests, one for FIDO QR sign requests, and one for signing QR requests. The names say nothing about what the methods return, so the notification code is hard to read and easy to call wrongly. The wanted result is one clearly named, overloaded way to build the confirmation text for each request kind. The text users see should stay the same.

Right now `MoicaFirebaseMessagingService` gets its notification body from three differently named methods on `setOrientation`. For the "getEncryptionCert" and "decryptionData" operations, it passes the message data map and an empty string to `setOrientation.Api34Impl`, then hands the result to `showCertNotification`. For a non-null `tWFidoQRCode` it calls `setOrientation.read`. For a non-null `signQRCode` it calls `setOrientation.write`. Each of the last two falls back to the fixed "是否同意進行文件簽署?" text when the code object is null. None of the names hint at what the method does, and the class name suggests layout code rather than confirmation text.

I plan to route all three uses through one new helper, `SignConfirmText`, with an overloaded `buildConfirmText`. One overload takes the map and a default string, and the others take the two QR-code types. A reader then sees one purpose with the argument type picking the variant. I could just rename the methods inside `setOrientation`, but the class name itself would still mislead, and other callers of that class probably rely on its other members. So I move the confirmation-text logic out and drop this file's import of `setOrientation`. I need to check whether anything else still uses those three methods before deleting them. The null checks and the fixed fallback text stay in this file as they are.

The main risk is a change in the output. The new overloads must produce the exact same strings for the same inputs, including the map overload's handling of the empty default argument and of missing keys. A test should feed each overload sample data and compare its output to what the old methods return. That includes a map that lacks the expected fields, and QR codes with empty or partial content.